The field that holds the player's current suit is named as if it held a language, and the restart code's comments call it "this language". Readers trip over this and may mistake skin code for locale code. The suit field and its comments should say what they mean.

In RestartRunnable.run, restarting sends the game back to world 1, level 0 and sets languageName to "0_spa". That value is the default suit, not a locale. If save data exists, its lastLevelName gets the same value before a new SaveData replaces it. The field's name is simply wrong. applySkin writes to it, the skin preview queue reads it, and GameScreen2 passes it as the level's skin. Nearby, stage2 holds a LocaleLoader and sceneCache holds the level timer, so both names are misleading too.

I am only renaming, not changing behaviour. languageName on LevelScreen becomes skinName. At the same time stage2 becomes localeLoader and sceneCache becomes levelClock. Every use has to follow: LevelScreen itself, LoadingScreen, MainMenuScreen, GameScreen2, this runnable and the tests that assert on the field. lastLevelName also stores a skin, which is misleading as well, but renaming it probably affects the save format, so I leave it alone. The existing MenuTest and ProgressTest assertions, switched over to skinName, should keep passing.